When the alert hides or rearranges its description texts, the regular and bold description views are not pinned to the dialog's edges, so they end up misplaced. The convenience action-sheet call also does not give the sheet its intended fixed side padding, arrow stroke and vertical padding. Both should lay out consistently.

In the branch that re-chains the description views, I set regularDescView's bottomToBottom to ConstraintLayout.LayoutParams.BOTTOM and boldDescView's topToTop to ConstraintLayout.LayoutParams.TOP. Those constants name sides of a view, not view ids. The bottomToBottom and topToTop fields take an id, so these views get constrained to whatever happens to have that numeric id rather than to the container. The right value is ConstraintLayout.LayoutParams.PARENT_ID. The neighbouring lines already set topToBottom to boldDescView's id or UNSET, so only these two assignments are wrong. After the regularDescView one, requestLayout is what applies the new params. A test should check that after this path runs, regularDescView's bottomToBottom and boldDescView's topToTop both equal PARENT_ID.

The action-sheet overload passes defaultSidePadding, arrowStroke, defaultSidePadding, defaultVerticalPadding, defaultVerticalPadding into setActionSheetLayout. I want this overload to always use fixed values: 15, 5, 15, 10, 10. That makes its look independent of whatever those names hold in this scope. I still need to check what units setActionSheetLayout expects for these slots.